The ticket list and ticket search requests build bad URLs in two cases. When no status filter is given, the list request still sends a statusIdList parameter with the text "null" as its value. Search queries that contain spaces, ampersands or other reserved characters go into the URL as-is, so the search term gets cut off or split. Both requests should send only what the caller actually provided, correctly formed.

In getTicketListProperties, the endpoint string interpolates filterQuery straight into the URL, so a null filter becomes the literal statusIdList=null. The backend probably rejects that or treats it as a real filter and returns nothing. The fix is to append the whole "&statusIdList=…" fragment only when filterQuery is non-null. I considered substituting an empty string instead, but that would still send a dangling empty parameter. An empty but non-null filterQuery still produces an empty statusIdList, which I leave as the caller's choice. The filter value itself is not encoded. The existing comment shows that Fields already carries a pre-encoded %2C, so encoding the filter could double-encode a caller's list.

getSearchedTickets drops query raw into the search parameter. I'll wrap it with java.net.URLEncoder.encode using UTF-8. That encodes spaces as "+", which query strings accept, and escapes & and = so they can't break out into new parameters. Tests should check that a null filter leaves statusIdList out of the list URL, that a non-null filter includes it, and that a query like "a b&c" is encoded as "a+b%26c".